The new live-session screen needs to bind to the fitness service, but the service's binder exposes nothing. The screen cannot reach the running service, cannot tell whether a session is already live, and cannot let the user skip the ready countdown to start training at once.

Today LocalBinder is an empty Binder subclass, so a client that binds gets an IBinder it can do nothing with. The activity needs the service object itself, so it can read things like goType and drive the session. The usual local-binder pattern fits here: expose the outer FitnessService through a property on LocalBinder. The activity also needs to know whether a session is live, meaning created and not yet unbound. hasCreatedNotification already tracks that, so isActive can return it rather than adding new state. To skip the rest of the ready countdown I can reuse moveToNextBar(false) through a small startTraining() entry point, instead of copying the bar-advance logic into the activity.

DealBarCoroutine's parameter order has changed elsewhere to (barIndex, skip, service), so the call in startBar has to follow. A test should pin down a few things. Binding yields the same service instance. isActive mirrors the notification flag. startTraining moves the session from the countdown into the first bar.